FeedParser has accumulated dead locals that do nothing and produce unused-variable warnings. An email attribute read for attendees is never used, an author's email child text is read and then dropped, the URL-encoding loop fetches the same character twice, and split declares a counter it never uses. Clean these up without changing any parsing or encoding output.

In parseAttendee the email attribute goes into a local that nothing reads, and in the author parsing an "email" tag branch assigns getText into a local that dies at the end of the branch. Neither value reaches the Attendee or the author object, so I am dropping both. For the author, that means email tags now fall through like any other unrecognised tag. This only holds if getText has no side effects, which I still need to check. I am not going the other way and storing email on the objects, because that would need fields that are probably not there and is a feature rather than a cleanup.

In the encoding loop, the else branch calls input.charAt(i) again into c even though ch already holds that character. Using ch for the below-16 zero padding and for toHexString gives the same output, assuming ch is read from input at the same index. In split, c is initialised and never used. A test should confirm that encoding alphanumerics and low and high punctuation is unchanged, and that split behaves as before, including a one-element result when the separator is absent.